The comment adapter names the reply index `position2` throughout, and it calls the field that holds the reply click listener `itemClickListener2`. These names do not say what they mean. A reader cannot easily tell the comment's position from the reply's index within that comment, or the listener for comment clicks from the listener for reply clicks. This matters because the like callback passes both indices side by side. I want these names to describe what the values are, in the adapter, its listener interfaces, their Javadoc, and the fragment that receives reply likes. Behaviour must not change.

Today the comment adapter binds each reply row inside a nested adapter. Its `bindItem` receives the reply's index as `position2`. It wires the like button to `notifyReplyLikeClick`, which forwards the reply id, its like state, the outer comment `position` and `position2` to `likeListener.onlikeClick`. It wires the content view to `notifyReplyItemClick`, which passes the parent `CommentInfo` and `position2` to `itemClickListener2`. The long-press helper `notifyLongClick` also takes a `position2`. The Javadoc of `onlikeClick` and `onItemClick` describes that argument only as "the position 2", and the field's comment says "The Item click listener 2".

The real problem is that two integers travel together, `position` and `position2`, and nothing in their names tells them apart. The comments already explain that reply likes report both the comment position and the reply index. So the knowledge exists, but only in prose rather than in the identifiers. I will rename the reply index to `replyPosition` everywhere it appears: the `bindItem` parameter, both private notify helpers, `notifyLongClick`, and the parameters and Javadoc of both interface methods. I will rename the field `itemClickListener2` to `replyClickListener`, since it only ever receives reply-content clicks, and fix its setter's parameter and Javadoc to match.

I considered renaming the public setter `setItemClickListener` and the interface methods too. But callers use those names, so changing them widens the change beyond clarity into API churn. Parameter names in an interface do not bind implementers, so renaming `position2` there is free. The field is public, however. Renaming `itemClickListener2` will break any code that reads or assigns it directly, so I still need to search the project for direct uses and update them. Probably callers go through the setter, but I will check. The field's Javadoc line "The Item click listener 2" should also be updated. Otherwise it will sit above a field whose name no longer matches.

One subtlety lies inside `bindItem`. The lambda for the like button captures the outer `position` from the enclosing scope, while `notifyReplyLikeClick` declares its own `position` parameter. Renaming only the second index keeps that arrangement intact. I must not accidentally rename the outer `position` or let the two collide. `replyPosition` collides with nothing in scope. The setter's null guard stays as it is. It ignores null and so cannot clear a listener, and that behaviour is untouched here.

The fragment that consumes reply likes, `VideoDetailsFragment.setCommentState`, also takes a `position2` argument and stores it into the UI state's `replyPosition`. I will rename its parameter to `replyPosition` so that the name matches all the way from the adapter callback to the view model. It still needs a look whether other implementers of the like or item-click interfaces use `position2`. Renaming those is optional but consistent.

Since nothing should change at runtime, a test would pin that down. Clicking a reply's like button should call `onlikeClick` with the reply's id and like state, the comment's adapter position, and the reply's index within that comment. Clicking reply content should deliver the parent `CommentInfo` and the reply index to the listener registered through `setItemClickListener`. Passing null to that setter should leave a previously set listener in place.